Every time the custom audio test starts, a fresh single-thread scheduled executor is created to poll volume state. Stopping the test cancels the polling task but never shuts that executor down, so its worker thread stays alive. Repeated start/stop cycles keep adding threads. Stopping the test should fully release the polling thread.

Right now the start path calls `ScheduledThreadPoolExecutor(1).scheduleWithFixedDelay(...)` inline with a `VolumeStateStore` runnable, 0 ms initial delay and 500 ms fixed delay. Only the returned `ScheduledFuture` is kept, in `volumePollTask`. On stop, `volumePollTask?.cancel(true)` ends the task, but the executor itself is never referenced again. Its core thread is not a daemon and does not time out, so it probably lingers for as long as the process runs. The comment already says a new executor is created on each start, so each test run leaks one thread.

I'll keep a reference to the executor in a nullable field next to `volumePollTask`. In the stop block, after the cancel, I'll call `shutdownNow()` and set the field to null, so a second stop does nothing. I'm keeping one executor per start rather than reusing a shared one, because that matches the current lifecycle and avoids having to handle start after shutdown. A test should check that after stop the executor reports it is shut down and that start then stop a second time works.